Every Robolectric test that opens DialogHelper2's modal dialogs repeats the same setup. Each one calls Message.updateCheckRecycle with the app's target SDK, and the copies already differ in wording and in how they get the SDK. Some read a hard-coded 19. New tests can easily forget the call. The wanted outcome is that every test starting the app through SalesApp gets the device-like recycle behaviour on its own.

At the moment each test's @Before (frm_SuporteCopiaDBTest.syncFirst and others) calls Message.updateCheckRecycle through ReflectionHelpers after starting the app. The copies get the target SDK in three ways. Some use RuntimeEnvironment.getApplication().getApplicationInfo(), some use app.menu.getApplicationInfo(), and frm_CliFormsTest passes a literal 19. The point is to match what ActivityThread does on a device, so that DialogHelper2's nested loop is not tripped by the recycle check. Because that is a property of starting the app, it belongs in SalesApp.start(), not in each test.

I'll move the call into SalesApp.start() and read the SDK from RuntimeEnvironment's application, since app.menu may not exist yet at that point. The call goes in before the SalesApp instance is built. Each test then loses its call and the now-unused imports of Message, ReflectionHelpers and sometimes RuntimeEnvironment. I still need to confirm that every affected test goes through SalesApp.start(). The existing dialog-flow tests should keep passing unchanged, and that is the check that the shared setup covers them.